The map engine dependency that many classes consume is typed as `MapEnginePreferences`, a name that no longer fits what it provides. That dependency is the source of map data and coordinate-system information. Consumers should depend on `MapDataSource` instead, so the type says what it is for. The app's behaviour must stay the same.

In this fragment the `lateinit var mapEngine` field is typed as `MapEnginePreferences`, and the import points at that type. The same type runs through the elevation lookup observer, the line-edit observer and its factory, `MapLineObserverFactory`, `MapSnapshotGenerator`, `MapEngineService`, and the generated controller providers that cast `dependencyProvider.get()` to it. In `MapAnnotationController`, the coordinate transformer is built through a free `coordinateSystemTransformer(mapEnginePreferences)` helper. Once the type becomes `MapDataSource`, that call turns into `getMapCoordinateSystemTransformer()` on the dependency itself.

I am keeping the fields and constructor parameters under their current names, such as `mapEnginePreferences` and this fragment's `mapEngine`, so that apart from the transformer call in `MapAnnotationController` only the type and import change. That keeps the change mechanical. The injection bindings need a look, because the provider casts will fail at runtime if the graph still binds the old type. I also need to check every remaining import of the old name. A test should confirm that the transformed annotation coordinates match what the old helper produced.